Two API changes elsewhere in the project have left the main entry activity out of step. Logging a user in now returns a single data object rather than a collection. The checksum helpers used to decide whether the bundled mappings must be reinstalled from the app's assets now return strings rather than long values. Until the activity is updated it won't build, and startup can't correctly choose between reinstalling the embedded app and launching the one already installed.

Two places in mainEntry call vApp.LogonUser(sUserName, sUserPass, getString(R.string.usererror)). Both store the result in a local typed as IXoneCollection, and both then test that result only for null. LogonUser now hands back an IXoneObject, so these assignments no longer compile. I'll change the local's type in both places. The null test keeps working because it doesn't depend on the type. I'm leaving the name vTmpColl alone even though it no longer holds a collection. Renaming it would mean touching more code, and this is a type-alignment fix only. The code that follows the null check and uses vTmpColl still needs a look, in case it calls collection-only methods.

In the asset-install path, the installed mappings checksum starts at 0 and stays there when no mappings file is installed. It is then compared with the asset checksum using !=. Utils.getFileChecksum and Utils.getInputStreamChecksum now return String. Switching the variables to String and keeping != would compare references, so two identical checksums would look different and the app would reinstall from assets every time. The comparison therefore has to use equals. I'll call equals on the asset checksum, so the installed value can never be the receiver.

The "missing file" sentinel becomes an empty string, and I'll update the comment to match. This assumes getInputStreamChecksum never returns an empty string or null, and I still need to check that in Utils. Tests should confirm three things: equal checksums launch the installed app, differing checksums install from assets, and a missing installed file still triggers an install.